The name/text input box has several layout and input bugs. Its mode is not known to the constructor when it lays things out, so mode-specific setup goes wrong. A scrollable box with no tile images crashes. The right-hand softkey label is placed using the left icon's width. Text entry is always capped at eight characters whatever limit the caller asks for. In text-input mode one of the confirm keys does nothing. Scrolling up moves by the wrong amount. The box should honour its mode and length limit, lay out correctly with or without tiles, and scroll evenly both ways.

The constructor takes a mode argument but does not assign the mode field before the layout code runs, so any check of mode inside the constructor probably sees 0 rather than the caller's value. I will assign it first. In the scrollable branch, scrollMax subtracts tiles.getHeight(types[0]) without checking tiles, even though the code just below treats a null tiles as a normal case by falling back to font-based sizes. So a long message without tiles throws. When tiles is null I will subtract one line step, font.charWidth plus font.lineHeight, which matches how pageIndex is computed. The right label's x position has a copy-paste slip. lineX[1] should use the width of lineTypes[1], the icon that actually sits on the right. The height keeps lineTypes[0] because both icons share one baseline row.

In the text-entry routine, GameMIDlet.maxInputLength is hard-coded to 8 even though maxChars is already copied to the overlay just above it. The two limits can disagree, so I will use maxChars for both. In handleInput the condition requires mode!=3 for both keyStates[4] and keyStates[5], so in text-input mode neither key gets through. I want key 5 to work in every non-wait mode and key 4 to stay blocked in mode 3, probably because key 4 is needed by the text entry itself. Scrolling up subtracts charWidth minus lineHeight, while a page is charWidth plus lineHeight. That makes up and down steps unequal, so I will use the sum.

ScrollMenu carries the same mistakes: a late mode assignment, the wrong icon index, the hard-coded 8, the key-5 path and the scroll sign, and DialogBox carries the first three. I will fix them alongside this one so they behave the same. Tests should pin down a few things: text entry stops at the caller's maximum, a long tileless message opens and scrolls without error, scrolling up then down returns to the same offset, and key 5 confirms in input mode.